The TF card format request can crash the app. If the manager is released while a format reply or error is still waiting on the main thread, the queued callback is invoked after the listener has been cleared. Late replies after release should simply be dropped.

Right now the pool thread checks `callback` for null and then posts a lambda to `BaseApplication.mainHandler`. The lambda reads the field again when it runs, so if `onRelease` clears it in between, `callback.onTFStorageFormatBackErr()` or the success branch hits a null reference. The existing comment already says so. This happens on both paths: the parsed-result path and the exception path in the catch block. The fix is to check `callback` again inside each posted lambda and return quietly if it is null. I could capture the callback in a local before posting, but that would deliver results to a listener that has already been released. Skipping them matches what release means.

The outer null check stays as it is, to avoid posting when nothing is listening. The comment should change to say the lambda now skips when the field is null. A test should release the manager between the post and its execution, then check that there is no crash and that neither the success nor the error callback is called.